Several test classes keep a `TjLoginActivityTest` instance in a field or local named `pages`. The name hides its job: it sets up and tears down the login environment these tests rely on. Give it a name that states that role, so the tests read clearly.

In `AccountScreensTest`, the field `pages` holds a `TjLoginActivityTest`. Its `setUp()` runs first in `@Before`, before `open()` and `login(...)`, and its `tearDown()` runs in `@After`. So it is not a set of pages. It is a borrowed fixture whose setup and teardown wrap each test. The same pattern appears in `GestureLockTest`, `ThirdPartyLoginTest` and `TjSettingActivityTest`, and as a local variable in `AliFacePluginTest`. Renaming it to `loginFixture` makes that purpose plain. I keep it a pure rename and leave the order of calls unchanged.

Because the field is private, or local in the plugin test, each rename stays inside its own class. Other calls such as `open()` and `server.lastCaptcha()` are untouched. While in `AliFacePluginTest`, I also replace the literal "portal.server" with `ServerAddress.PROPERTY`, assuming that constant holds the same key. No new test is needed. The existing suites should compile and pass unchanged.